The improve list fragment no longer lines up with the rest of the project. Its presenter now lives in a different package, the base fragment's injection hook has a new name, and the sibling list fragments now call the refresh layout, status layout manager and sectioned adapter through those libraries' named API, while this fragment still uses unclear single-letter methods. It needs to compile against all of that again while behaving exactly as before: same loading, empty and error screens, same refresh and load-more switches, same collapsible exam sections.

Today the fragment drives three libraries through methods named a, c, e, g, t, I, H, l, k and s, and through types like a.h, d.d_2, e.a_2 and c_2. These names are unclear, and the sibling fragments (the teacher report fragments and the favourite weike list) are switching to RefreshLayout, StatusLayoutManager, OnRefreshListener, OnLoadMoreListener and OnStatusChildClickListener. The presenter import also points at the old presenter.improve package, and the override initInject probably no longer matches anything in BaseFragment. Until these are fixed, the fragment stands out from the others and probably does not build.

I am keeping this a one-to-one rename and changing no behaviour. The fragment's state logic is already written out in every branch of the show methods. Any cleanup, such as merging the near-identical branches for fewer than 15 rows and for a full page, would change more than the task asks. So every call keeps its arguments and its order, and only the name it goes through changes.

The mapping has to be exact, because several short names are overloaded. On the adapter, a() with no arguments clears sections and becomes removeAllSections, while a(section) becomes addSection. On the refresh layout, t(false) and l(1000) both finish a refresh and become finishRefresh(false) and finishRefresh(1000). I becomes setEnableLoadMore and H becomes setEnableRefresh. In the load-more path, k(1000) becomes finishLoadMore(1000) and s(false) becomes finishLoadMore(false). On the status manager, a, c, e and g become showSuccessLayout, showLoadingLayout, showEmptyLayout and showErrorLayout. The builder chain follows its arguments: c with the empty text is setDefaultEmptyText, a(false) is setDefaultEmptyClickViewVisible, a(layout) is setLoadingLayout, d is setDefaultErrorText, e is setDefaultErrorClickViewText, b(true) is setDefaultErrorClickViewVisible, a(listener) is setOnStatusChildClickListener, and the final a() is build. In the click listener, b holds the retry logic, so it becomes onErrorChildClick. The empty a and c bodies become onEmptyChildClick and onCustomerChildClick.

ImproveSection needs the same care. It becomes a StatelessSection built with SectionParameters.Builder for the item layout, plus headerResourceId for the head layout. The no-argument a() that returns the collapsed-or-expanded count becomes getContentItemsTotal. a(View) and b(View) become getItemViewHolder and getHeaderViewHolder. The two bind overloads split by arity into onBindItemViewHolder(holder, position) and onBindHeaderViewHolder(holder). If I swap any of these, the code may still compile and then show headers as items, or leave the refresh spinner running, so I check each one against what its body does. The listener callbacks a_ and a become onRefresh and onLoadMore, and they keep calling requestImproveList and requestNextImproveList. The injection override becomes initViews2. I still need to check that BaseFragment declares that exact name, because a misnamed override would not be called, and the component would never inject the presenter.

Other changes elsewhere: the presenter class has to really exist under improve.presenter, and the base class and sibling fragments are being updated in the same pass. Whatever still refers to the old names in this fragment's layout or in its tests needs a look.

A test should pin down the states by list size: null gives the error layout with refresh and load-more both off, an empty list gives the empty layout with only refresh on, fewer than 15 rows gives success with load-more off, and 15 or more turns load-more on. It should also check that a null or empty next page keeps the existing rows and finishes load-more with failure, and that the error retry resets start to 0, calls requestImproveListWithMeta and shows the loading layout. Finally, sections should start collapsed and show only their headers.